PermissionHelper checks whether a runtime permission is granted through a call whose name, a_2.a, is unclear and tells a reader nothing. The check should use the standard AndroidX permission API under a readable name, so the helper is easy to understand and maintain.

Right now requestPermission imports a_2 from a.g.e and calls a_2.a(activity, permission). It compares the result against PackageManager.PERMISSION_GRANTED, and only when the permission is missing does it move on to requestPermissionWithRationale. The comparison and the surrounding logic are correct. The problem is that the name hides what the call does. The helper already uses androidx.core.app.ActivityCompat, so the natural fix is to call ContextCompat.checkSelfPermission from androidx.core.content, whose signature has the same shape. I won't write my own wrapper. A drop-in swap keeps the behaviour the same and only makes the intent readable.

LocationTrackingManager.hasLocationPermission makes the same a_2.a call, so it should change too. The same kind of unclear names appears in other places, such as the event bus post call and the snackbar and pusher classes, and those probably get the same treatment. A test should confirm that the rationale request runs only when the check does not return PERMISSION_GRANTED.